The hotel person picker does not hold to its limit. Rows that have scrolled off screen are left out of the count, and ticking a checkbox directly skips the limit check entirely, so a guest can pick more persons than the room allows. Both ways of picking should stop at the limit.

Right now the dialog's item-click listener counts ticks by walking adapter positions and asking the RecyclerView for each view holder. findViewHolderForAdapterPosition returns null for rows that are not laid out, so ticks on rows scrolled away are never counted. The adapter already keeps a checkedCustomers set, and that set is the correct source. I'll have the dialog iterate getmDatas() and ask adapter.isChecked for each customer. I don't use holder state because recycled views can't be trusted for it.

The checkbox's own listener adds to checkedCustomers without any limit check. So the adapter has to know the limit, and I'll pass it in the constructor from limitInt. When a tick would go past the limit, and the customer isn't already in the set, I call buttonView.setChecked(false) and return. That reverts the box and leaves the set unchanged. Unticking always works, so with one slot the user can clear the first box and then tick another.

The test should cover three things. With a limit of two, tapping the first two rows and then the last one should give exactly two persons and not the last. With a limit of one, ticking a second box directly should leave it clear. With a limit of one, swapping the tick from the first person to the last should give only the last person.